The analytics tracker sends page and action events through `c_2.a` and `c_2.b`, names that say nothing about what they do. Each call should use the Adobe Mobile SDK's named tracking entry points for states and actions, so readers can see what is sent and where. Tracking behaviour stays the same.

Today `AnalyticsTracker` imports `com.adobe.mobile.c_2`. It sends a page view with `c_2.a(pageName, …)` and an action with `c_2.b(action, …)`. What those single-letter members mean is unclear from the code. The payload logic around them is fine and stays as it is: `data` is merged into `contextData` when a context map exists, so `data` wins on a key clash. If there is no context map, `data` itself goes out. `clearContextData()` runs after each send. I swap the import for `com.adobe.mobile.Analytics` and call `Analytics.trackState` and `Analytics.trackAction` with the same arguments. These are the SDK's named tracking methods, and the application class already uses `Config` from the same package.

The application class moves to Timber and AndroidThreeTen in the same pass. I still need to check for other uses of `c_2` across the project so nothing is left pointing at it. A test, most likely with the static `Analytics` calls mocked, should check three things. `trackState` gets the page name and the merged map. `data` wins on a key clash. A following call no longer carries the earlier context data.